Image loading in the recommendation list goes through classes with opaque names (`g_2` and its one-letter `a()` methods). Nobody reading the adapter can tell that it uses Universal Image Loader, or which call shows an image. The app should call the library through its real, readable API, the same way across every screen that loads images.

Right now `RecommendListAdapter` gets a loader from `g_2.a()`. It then calls `a(url, imageView, options)` with the product's image URL and options from `activity.createDisplayOptions`, using `default_image_01` for all three placeholder slots. That behaviour is fine. The problem is that `g_2` and `a` say nothing about what they do. I mean to import `ImageLoader` from `com.nostra13.universalimageloader.core` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. Then the row looks and behaves just as before, and the code reads plainly.

This file only needs the import and the call changed. The options object still comes from `createDisplayOptions`, which probably still builds the old options type internally, so that helper has to move to `DisplayImageOptions` at the same time. The same renaming is needed in `MarketInfoAct`, `ActivityListAdapter`, `ShopListAdapter`, `BannerPagerAdapter`, `ImageUtil` and `ImageGroup`. I also need to check that the library dependency is on the build path and that `ImageLoader` is initialised before use, probably in `App`.

The tag-icon reset logic that follows the image call stays untouched. A test should check that each row still gets the product image, falls back to the default drawable, and recycles rows cleanly.